Every function class in the com.belsator.mccal.en package takes its parse-tree node as `com.belsator.mccal.ep.At`. That name says nothing to someone reading the function code or writing a new function. Examples are the base argument-count checks, evalFunction, onMeasureFunc and onDrawFunc. The node type should be referred to by a descriptive name across the function base class and all its subclasses, so that the code is easier to follow and extend. Behaviour must not change at all: argument counting, the error codes raised, measuring and drawing all stay as they are.

The abstract base SAJFunction builds all its argument logic on `At`. It takes the function token, steps to its `left()` child, the argument parenthesis, and walks the `right()` chain that starts at that child's `left()`. Nodes with nodeType 2, probably separators, are skipped. Any argument with nodeType 93 sets a flag that is returned, and a missing parenthesis throws EvalException with code 7. countArgNumber does the same walk without throwing and returns 0 when there is no parenthesis. The abstract evalFunction, onMeasureFunc and onDrawFunc signatures all take `At` as well. Nothing in this logic is wrong. The problem is only the name, which gives no hint that these objects are tokens in the expression tree.

The ep package is being changed to call this type `Token`. The function package has to follow, because the type name appears in every override. AbsFunc, AnsFunc, CbrtFunc, ExFunc and FracFunc all declare the same three methods, and all but AnsFunc hold local variables for child tokens. I could keep a thin `At` subclass or an alias to soften the transition. But Java has no type aliases, and a subclass would split the hierarchy: a parser that creates `Token` instances would not match `At` parameters. A straight rename of imports, parameters and locals is the cleanest approach. I will not touch method names such as `left()`, `right()`, `nodeType()`, `getWidth()` and `setNumber()`, or any numeric codes.

What else has to change: every subclass of SAJFunction must move in step, including the other function classes in the package beyond the five I listed. Otherwise their `@Override` methods stop matching the abstract signatures and the build fails. Callers outside this package that pass tokens into evalFunction or the draw helpers, such as SAJDraw.drawToken, probably also need a look. So do any reflective or string-based references to the old class name. Comments that mention the node type by name should be updated too.

The compiler is the main check here. Beyond that, a test should pin down that behaviour is identical. A function declaring numArgs 1 must still throw code 7 when given zero or two non-separator arguments. A node of type 93 among the arguments must still make checkArgNumber return true. countArgNumber must still return 0 for a token with no parenthesis child. Measure and draw for abs, cbrt, frac and ex must still produce the same widths and heights and raise code 4 on empty arguments.